The offline-then-online scroll routine, which scrolls a list to its end offline and then scrolls on once back online to load the next page, is copied by hand into several job tests. It should live once among the shared test driver steps, so tests read alike and stay in step.

Today the blocked-users test and the own-zone-photos test each fetch the ConnectivityManager from the Robolectric application and remember its active NetworkInfo. They call goOffline, scroll the list by 100000 and settle for 300. Then they restore the network info through the shadow, scroll back 100 and forward 100000 again, and settle for 1500. The steps are the same in both. They depend on the small back-and-forth scroll to trigger the next-page load the way a user would, so a copy that drifts would quietly stop testing anything.

I'll put one static method on AppDriver that takes a RecyclerView and runs exactly those steps. It sits next to goOffline, settle and recreate, where the tests already look for device actions. I'll write out the Android and RecyclerView class names in full, so the class needs no new imports. The callers then drop their ConnectivityManager, Context and NetworkInfo imports where nothing else uses them. The method restores the saved network info rather than assuming a default, so any test that started offline ends up unchanged. The existing assertions, 21 blocked users and 31 photos after the scroll, already check that the next page arrives.